The shared helper classes in the game-list module have names that no longer say what they do. The application object is called a config manager, the class that builds fragments is called a launch config, and the install-source enum name does not match the one other code already uses. Every screen should use clear, consistent names so the code is easier to read and maintain.

In this rename activity, onCreate casts the application to ConfigManager. It reads the install source through getDeviceInfo() and compares it with InstallSource.AmazonAppstore. An Appstore install clears FLAG_BLUR_BEHIND and adds FLAG_DIM_BEHIND, and every other install blurs the window behind. createRootFragment asks LaunchConfig for the GWFRenameFragment. The names are the problem. The application object acts as a general app context, LaunchConfig only creates fragments, and EconomyController already compares against InstallationSource. So I move this file to AppContext, FragmentFactory and InstallationSource, and read the source through getAppStoreSku(). I do this as a rename across the project rather than adding aliases or wrapper classes, because two names for one class would keep the confusion alive.

The behaviour must not change. The same Amazon check has to choose dim over blur, and the same kind of fragment has to come back. Other activities, MainActivity and EconomyController need the same renames, along with ActivityRouter, GameManager and MessageStringIds. I also need to check that every reader of the old getDeviceInfo() accessor is updated. A test should check that an Appstore install still ends with dim and no blur, and that other installs keep blur.